On Android 11 and later, this activity's window setup (going edge-to-edge and choosing how hidden system bars come back) and the later status-bar hiding go through small wrapper helpers in separate packages, and the same wrappers are called from several other player and activity screens. The wrappers hide what actually happens to the window. The wanted outcome is window and insets setup that is visible directly where it is used, with the same on-screen behaviour as today and older Android versions unaffected.

At present, on API 30 and up, onCreate calls StatusBarHelper.enableEdgeToEdge on the window and then, if the window has an insets controller, InsetsControllerHelper.configureBehavior on it. The fullscreen path later hides the status bars and passes the controller to StatusBarHelper.applyStatusBarStyle. Below API 30 the code uses setSystemUiVisibility(8192) in one place and FLAG_FULLSCREEN in the other, and I leave those branches as they are. I plan to replace each helper call with the platform call it probably wraps: setDecorFitsSystemWindows(false) on the window, and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller. Once nothing in this file calls the helpers, the two imports go too. I am not adding a new shared helper, because the whole point is to get rid of that indirection.

The helper bodies still need a look before I commit to this mapping. The name applyStatusBarStyle hints at appearance, not behaviour, and the Kotlin VideoPlayer's first path swaps to setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. So I must confirm what each Java helper really did. The null check on the controller stays. The same replacement has to happen in the sibling activities, including VideoPlayerMovies, where the call sites have unclear names such as P.c_2. A test on an API 30+ device should check that content draws behind the bars, that the status bar is hidden in fullscreen, and that a swipe brings it back only for a moment.